The settings job tests cover saving privacy choices and other screens, but nothing exercises the blocked-users list from start to finish. We need a test that opens the blacklist from settings, checks that users blocked through the server are listed, narrows the list with a search, and unblocks one person so that the server reflects it. Without it, regressions in that screen go unnoticed.

SettingsJobsTest already drives settings screens against the stub server. It uses helpers such as signedInUser, signUp, post, openSettings, tapRow, screen, waitFor and waitUntil. The privacy test taps a row, reads the fragment and checks server.store afterward. The blacklist row has no test, so I'll write one in the same pattern. I'll sign in and sign up two users, Bob and Cara. Rather than going through the UI, I'll block both with the "block-user" call and block_action "block", then open settings and tap R.id.blacklist_settings_include. Once the BlacklistFragment is showing, I wait until "Bob Test" and "Cara Test" both appear. That relies on the stub's naming and is probably what signUp produces.

For search and unblock I call the fragment's viewModel directly, through searchBlockedUsers and onUnblockUserClick. Typing into views and finding an item's button would be more fragile. The entry I pass comes from uiState.value.blacklist, matched on user.id. The test needs to pin down three things. First, the search actually filters, so after searching "Cara" it shows Cara and not Bob. Second, the unblock reaches the server, checked through server.store.blocked. Both checks go inside waitFor so the asynchronous loads settle. Third, the BlacklistFragment import has to come along with the test. I should still check that blocked exists on the stub store.